The album screen's image viewer has several controls that do not work properly. Tapping the rotate icon should turn the picture a quarter turn, as the other viewers do. After renaming an item, paging away and then back should still show the new name, because the item should follow the renamed file. The Hide row in the viewer's "more" popup should close the popup and hide the item into the vault, just like the main Hide button. Tests should pin all three behaviours down.

In the album viewer, clicks are dispatched through DismissClickListener using action codes. Any code without a case falls into the else branch, which shows the popup menu instead of hiding it. The rotate icon probably sends action 9, and there is no case for it, so tapping rotate opens the popup and the pager never turns. I am adding a case for 9 that adds 90 degrees to PagerAnimationView.viewPager's current rotation. That matches the quarter turn the other viewers use. Adding to the current rotation, rather than setting a fixed value, lets repeated taps keep turning the picture.

For rename, the title updates right away today. What I still need to check is whether the pager's backing list keeps the old path. If it does, paging away and back rebuilds the title from the stale entry. The fix is to update that entry to the new file. For the popup Hide row, I still need to confirm that ll_hide_popup first hides rl_popup_menu and then runs the same hide flow as ll_hide. The sibling viewers (all files, favourites, private) get tests for their popup Hide rows, and the all-files viewer also gets one for rename.

In the album tests, the PIN setup code becomes a shared pinSet helper. One test rotates the viewer and expects exactly 90. The rename test pages to item 1 and back to 2 and checks "beach.jpg". The popup test opens the more menu, taps the Hide row, checks the popup is GONE, and then confirms b.jpg has moved into .PhotoGallery/Image.